LaunchViewModel no longer matches the APIs it relies on. The settings flags it sets on first launch (power-protection prompt, TTS on/off, GPS-signal and distance announcements, continue-biking) have been renamed to the boolean "is…" form. The routebook model's call for loading a routebook together with its track has also been renamed. The launch screen needs to compile and behave exactly as before: the same first-run defaults, the same version-10 reset of continue-biking, and advertisement taps still opening the selected routebook.

Today the launch flow sets first-run defaults on mySetting. When isInitPowerProtection is false it turns on the power-protection prompt. When isInitTts is false it turns on TTS, GPS-signal announcements and distance announcements, and sets voiceType to "female" and distanceKilometer to 5. When version is below 10 it switches continue-biking off and sets version to 10. For an advertisement that carries both a routebook id and a track id, it calls routebookModel.getRoutebookContent, wraps the result in a RoutebookSelectedEvent, and posts it sticky on EventBus. The settings class now exposes isPromptPowerProtection, isTtsOpen, isTtsGpsSignal, isTtsDistance and isContinueBiking, and the routebook model now offers getRoutebookWithTrack. So this file has to move to those names.

This is a rename only, so I keep every value, condition and ordering the same. I'm not adding compatibility aliases on the settings class, because the rest of the codebase is moving to the new names too. I still need to check that the new setters persist to the same storage keys. Otherwise existing users would silently lose their TTS or continue-biking choices, or the version-10 reset would misbehave. I should also confirm that getRoutebookWithTrack returns the same type RoutebookSelectedEvent expects. A test should pin down the first-run defaults, the version-below-10 reset, and that tapping an advertisement with both ids posts a sticky RoutebookSelectedEvent.